HubViewModel no longer compiles against the reorganised app container and utility packages. It still imports AppUtils from its old package, reads settings through the container's retired `appComponent` accessor, and asks the sync manager for `currentService`, which the rest of the codebase no longer uses. Sibling view models and controllers are already moving to the current accessors. The hub screen should build again and behave exactly as before: latest-issue refreshes, favourites, feed-type checks and subscribed-user deduplication should all keep working without any visible change for users.

HubViewModel reaches into `AppContainer.getInstance()` in many places. It keeps a private `appComponent` field. It reads `onboardingSettings.hasSubscribedPublications` to seed `favoritesEnabled` and to decide whether issues are reduced to one per cid. It reads `oemBuildParams.iapSupplementsSort` and `oemBuildParams.feedType` for sorting and the single-title check. It also asks `syncManager.currentService` in three places: when refreshing latest issues, when deciding whether an incoming latest-issues result still belongs to the active service, and when the lazily built `CollectionsViewModel` helper fires its titles request. Finally, it unwraps the current hub value with the static `AppUtils.valueOrNull(hubResult.value)`.

The container and helper packages have been reorganised. AppUtils now lives in `app.view.util`. The settings object, with `onboardingSettings` and `oemBuildParams`, is reached through `sessionManager`. The sync manager exposes `defaultService`. Sibling classes such as PublicationDetailsViewModel, SubscriptionViewModel and MoreController are being moved onto `syncManager.defaultService`, `AppContainer.getInstance().sessionManager` and the new AppUtils package, so this file is one of the stragglers that has to follow.

My plan is a mechanical move onto the new accessors, and I want no change in behaviour. I repoint the import to `app.view.util.AppUtils` and leave it in place, since the file probably still uses AppUtils elsewhere. I replace every `appComponent` access on the container with `sessionManager`, and every `syncManager.currentService` with `syncManager.defaultService`. For the unwrap, I call `valueOrNull()` on the nullable resource through a safe call. It appears to be a member or extension of Resource, and the safe call still gives null when `hubResult` holds no value, so the following `result == null` branch still posts `Resource.Failure("", true)` and returns.

I could rename the private `appComponent` field to match what it now holds. I keep the name to avoid touching every use site in one go. It is slightly misleading, and a follow-up rename would be cheap. Caching the container lookups in fields would also be tempting, but the code deliberately reads `defaultService` fresh at each call. The service can change between a refresh and its result, and the stale-result guard relies on that fresh read, so I leave those as live lookups.

A few edge cases need care. The guard in the latest-issues handler compares `latestIssuesKey.first` against the current service through a `when` branch and drops mismatches. That only stays correct if `defaultService` really returns the same instance or an equal value to what `refreshLatestIssues` used to build the key. Because both sites now read the same accessor, they agree. When `defaultService` is null, refresh does nothing and the helper skips its titles request, as before. I still need to check that `defaultService` keeps the semantics `currentService` had rather than returning a fixed fallback, because the guard relies on them. I also need to confirm that `sessionManager` exposes `onboardingSettings` and `oemBuildParams` with the same types.

Tests should pin down several behaviours. A latest-issues result keyed to a service other than `defaultService` must be ignored. A matching result arriving while `hubResult` is empty must post a failure. With `hasSubscribedPublications` true, issues must collapse to the first per cid, so A1, A2, B1 becomes A1, B1, while a single cid keeps the full list. `isSingleTitle` must be true when the feed type is None.